The onboarding view is wired to resource holders and helpers whose names are unclear and do not belong to the module's own resources, and its page listener uses method names that do not match the standard ViewPager page-change callbacks. As a result, swipes may not update the button text and page indicator. I want the view to use the module's normal resources and the regular ViewPager listener contract, so it builds cleanly and follows both swipes and button clicks.

Right now OnboardingView inflates its layout through ViewExtensions.inflate with ResLayout.view_onboarding. It looks up the pager, next button, page indicator and close button through ResId. It registers its listener with pager.d(...), and the listener overrides methods named j2 and d1 next to onPageScrolled. None of these fit the ViewPager.OnPageChangeListener contract, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The code is probably not compiling, or at least the selection callback never runs. I will switch to the module's R class (com.vk.im.R) and the Kotlin inflate extension from com.vk.extensions. I will register with addOnPageChangeListener. I will rename the overrides to onPageScrollStateChanged, left empty, and onPageSelected, which keeps calling updatePage. I am not adding a local wrapper for the odd names because that would keep them alive. Using the platform API directly is simpler.

This ties into the related fragments, which move from the Res* and CommonLayout holders to R and to the com.vk.navigation Navigator. Their resource ids have to resolve too. I still need to check that view_onboarding actually defines pager, next_button, page_indicator and close_button under com.vk.im.R. The onPageScrollStateChanged parameter is named position even though it carries a scroll state. That is harmless while the body is empty, but worth renaming to state. A test should check that swiping to a page updates the button text and indicator through onPageSelected, and that the next button advances the page and triggers the same update.